The download helper utilities use the cryptic `b.ac` / `b.s` types and single-letter methods such as `g()`, `c()` and `a(...)` for HTTP responses and headers. They should work against the standard OkHttp `Response`/`Headers` API. That makes them readable, and it lets them interoperate with the rest of the download code, which now passes OkHttp types around.

Today `supportsRange`, `isPartialContent` and `getLastModified` take a `b.ac` response. They read headers through `response.g()`, which returns a `b.s`, and look up values with `a("Content-Range")`, `a("Content-Length")` and `a("Last-Modified")`. The status code comes from `c()`, compared to 206. `DownloadClient.getResponse` and `getResponseIfRange` are moving to return `okhttp3.Response`, so these helpers must accept that same type or the callers stop compiling. I swap the imports for `okhttp3.Headers` and `okhttp3.Response` and map `g()` to `headers()`, `a(name)` to `get(name)` and `c()` to `code()`.

I am not adding an overload that still takes `b.ac`. Callers are moving in step, and keeping both types would just preserve the unclear API. The logic must stay exactly as it is: a non-empty Content-Range, or a Content-Length that `parseLength` turns into something other than -1, means range support, and only 206 counts as partial. I should check for other callers of these helpers that still pass the old type. A test should build an OkHttp `Response` with and without those headers, and with codes 200 and 206, and check all three results.